The document-key and mutation types this test relies on have been replaced across the project. Keys are now `model.EntryKey` and mutations are `mutation.Mutation`, so the channel handler tests no longer line up with the code they exercise. They need to build keys, overlays and index offsets with the current types again.

The tests also check too little. The query-snapshot continuation is only checked for its result class. The single-document lookup is never tested with a missing document, and only one kind of bad input is checked. Both paths need firmer checks.

The helpers here still build document keys with the old `h` type from `U2`, and the overlay test wraps a `V2.h` mutation around one. The Kotlin `ChannelHandler` now reads `overlay.b.key` as a `mutation.Mutation` and works with `model.EntryKey` keys. Other tests already use `EntryKey` with a string path. So `doc`, the remote and overlay maps, and the `b_2` index offsets all need `EntryKey`. The overlay needs a `mutation.Mutation` built from an `EntryKey`. `k_2` keeps its shape of key, state and two versions, and only the key type changes.

One assertion breaks quietly rather than at compile time. The offsets check builds a string from `rooms.c` and `rooms.d` and expects "g/b 5". With `c` now an `EntryKey`, the concatenation probably goes through `toString` and no longer gives the bare path. So I compare `rooms.c.path` instead of relying on however `EntryKey` prints.

While I am here I want the continuation checks to say more. For kind 6, checking only that the result is an `O2.c0_2` would pass even if the view were dropped. I keep a reference to the `R2.L_2` I pass in and assert that it is the same object as the result's `snapshot`. For kind 7, the current test covers a single found document and two documents. A lookup that comes back with one document that does not exist is a normal case and should not be an error. I build one as `k_2(found.a, 2, …)`, and the result should be an `O2.p_2` whose `document` is null.

A document made through `k_2.g(found.a)` is the kind the handler's own comment says is created for keys missing from a read. Seeing one here should still fail the invariant, as two results do. I loop both bad inputs through `assertThrows(AssertionError.class, …)` so each case is pinned without repeating code. The `assertNull` check assumes the handler still builds an `O2.p_2` for the missing case rather than returning null outright. If it fails that way, the handler needs a look. The transaction checks for kind 9 stay as they are.